Resource colors are read through an in-house `ActivityLauncher.getColor` helper. That helper's name says nothing about colors, and it lives in two different packages, `compat` and `content`. Every color lookup should use the standard AndroidX helper, so that the code reads clearly and does not depend on a private compat shim.

In `InvoiceItemsSection`, the divider color for the items RecyclerView comes from `ActivityLauncher.getColor(activity, R.color.design_border_6)`. It is then passed to `DividerItemDecoration` together with a pixel size rounded from the display density. The same helper resolves toolbar, tab, drawer and pager colors across many screens. Some of these import it from `compat` and one, `BottomBarExt`, imports it from `content`. It is probably just a thin wrapper over the framework color lookup. A name like `ActivityLauncher` makes readers think it launches activities, and having two copies invites drift. `ContextCompat.getColor(Context, int)` takes the same arguments and is the standard, version-aware way to do this lookup.

The replacement is a drop-in swap. The import changes and `ContextCompat.getColor` goes at each call site. The arguments stay the same: the context and the color resource id. I am keeping the density rounding and the decoration parameters as they are. After every caller is moved, I still need to check whether any other code uses either `ActivityLauncher` before deciding whether to delete it.

A useful test would check that the divider decoration and the toolbar colors still resolve to the same ARGB values as before.